Two faults in the Android serial path need fixing. When a saved line setting such as the baud rate is rejected by the port, the connect fails but the port stays open, so later connects hit a busy port. A write that starts at a non-zero offset into a buffer sends the wrong bytes. Connecting and writing must behave correctly, and the test should cover both cases.

Two things are wrong today. In SerialDeviceManager.connect, the port is opened first and connectCom applies the line settings afterwards. If connectCom returns false, the code throws HeadstartOperationException and never closes the port, so the daemon still counts it as open. The fix is to call sc.close() before throwing. I prefer closing at that exact spot over wrapping the whole method in a try/finally, because on the success path the open port has to survive and be handed to the returned connection.

In SerialRawConnection.write, the running counter `written` starts at `offset`, but it is also compared against `length` and used as the copy position. A write from offset 100 of 600 bytes therefore starts at the right byte but stops too early. The counter should start at zero and only the copy should add `offset`. The chunking into pieces of at most 256 bytes stays as it is.

The test pins down both fixes. It sets baud_rate to "9", expects HeadstartOperationException, and checks that daemon.openCount() is back to 0. Then it uses a good speed and writes bytes 100 to 699 of a 700-byte ramp. That length crosses the 256-byte chunk boundary, so the test also exercises the last partial chunk. Finally it compares what the daemon received after the earlier traffic against Arrays.copyOfRange(data, 100, 700).